Code that builds request parameters still takes its application context from ApplicationContextSave and reads the MAC address from the old logic.util SystemInfoTool. Other code already uses the application class and the attexlogic util package. This should all go through one context source and one set of utilities, so requests report the same version and device data everywhere.

BaseNetLogic puts the common request parameters into paramsMap: dev_type, dev_id, dev_mac taken from SystemInfoTool.MacAddress, a version taken from AppInfoTool.getVersionCode, and a token when isNeedToken() says so. Today the version comes from ApplicationContextSave.getContextObject(), and SystemInfoTool is imported from att.accdab.com.logic.util. CommonMoudel and UploadBarterPictureTool build similar parameters, and take the version the same way. The newer utilities, such as NetworkUtil, LocationService and StringTool, already get their context from ThisApplication.getContextObject(). That leaves two places to get a context from, and probably two copies of SystemInfoTool.

I will change the import and the single call site in this class to use ThisApplication and att.accdab.com.attexlogic.moudel.util.SystemInfoTool. The same change goes into CommonMoudel, UploadBarterPictureTool and the moved SystemInfoTool. I will not keep ApplicationContextSave as a thin wrapper, because one context source makes more sense than two that must agree. The other callers of ApplicationContextSave and of the old util package still need a look before either can be deleted. ThisApplication.getContextObject() has to return a context before the first request goes out, or getVersionCode fails. A test should check that the version and dev_mac values sent are the same as before.